The crafting-finish procedures that work on menu slots are full of explicit casts to Slot around every slot lookup on the menu accessor, even where the lookup already hands back a Slot. That clutter makes the slot-moving logic (awarding the result into slot 9, refunding and clearing slots 10–17, copying and clearing slots 0–7) harder to read and review, and it likely trips redundant-cast warnings. Please tidy these procedures so slot access reads plainly, with exactly the same in-game behaviour: same slots filled, cleared and refunded, in the same order.

In this procedure, every time the code touches a menu slot it writes something like `((Slot) _menu.getSlots().get(10)).set(ItemStack.EMPTY)`. That happens in several places. On success the code puts one GUTONGPIGU into slot 9, or hands it to the player with giveItemToPlayer if slot 9 is occupied, and then empties slots 10 through 17. On failure it refunds and afterwards clears those same eight slots. In the enchanting branch it copies slots 3 to 7 into slots 13 to 17 with their counts and then empties slots 0 to 7. In the last branch it empties slots 0 to 7 outright. Every one of these goes through the cast.

The cast adds nothing. The same file already reads slots without it, for example `_mCSlot.getSlots().get(3).getItem()`. So the value that `getSlots().get(n)` returns on `VeldeniaModMenus.MenuAccessor` is probably already typed as Slot, and the cast is a no-op. It can never fail at runtime and never changes which method is called. All it does is pad long lines with parentheses and bury the slot index, which is the one detail a reader actually cares about here.

I'll make the narrowest change: drop the cast and the extra parentheses, and call `.getItem()` and `.set(...)` directly on the lookup result. I considered two broader rewrites. One is pulling the repeated eight-slot clear into a loop or a helper. The other is sharing one `_menu` lookup across the branches. Either would change the structure of code that carries explanatory comments about ordering: clearing happens only after all eight slots have been handed back, and slots 0 to 7 are emptied only after the enchanted gu are copied out. I'd rather not touch that structure in a pure readability pass. The same literal cast removal applies to the sibling procedures: BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure, ShexinguwanchengProcedure and others. The ShexinguwanchengProcedure variant has an extra pair of parentheses inside the cast, and it collapses to the same plain form.

There are no behavioural edge cases, because the cast was an identity conversion. The check for whether slot 9 is empty still decides between placing the item in the slot and giving it to the player. Every `broadcastChanges()` call stays where it is, and so does the order of copy-then-clear. One thing still needs a look: the `Slot` import in each touched file. If nothing else in a file refers to `Slot`, the import becomes unused and should go, or it will just swap one warning for another. I'll check that file by file rather than assume.

I also need to confirm that the return type of `getSlots()` on `MenuAccessor` really does give Slot at every call site. If it were a raw or wildcard type anywhere, dropping the cast would stop compilation at that spot. A full build across all the procedures that use this accessor will settle that.

For testing, the aim is to pin down that nothing moved. On success, slot 9 should receive exactly one GUTONGPIGU when it is empty, and the player's inventory should receive it when slot 9 is full. Slots 10 to 17 should end up empty. On failure, the refunds should reach the player before slots 10 to 17 are cleared. In the enchanting path, the stacks from slots 3 to 7 should land in slots 13 to 17 with matching counts, and only then should slots 0 to 7 be emptied. Running one success and one failure craft in a dev client, before and after, and comparing the resulting slot contents would be enough here.